In the push broadcast receiver, the local names don't describe what they hold: "include" holds the app name and "textall" holds the intent's message text. Names in the notification helper it calls are also off. I want accurate names so the push flow can be read and maintained without tracing values, with no change in behaviour.

When the receiver gets an OGSDK_PUSH_ACTION intent, it reads the package name, the notifyType extra, the app name from AppUtils.getAppName, the "message" extra and the "fromto" extra. It then calls Cocos2dxNotification.doNotify with the package name, fromto, notifyType, app name and message, in that order, and id 2. The app name sits in a variable called include and the message text in textall, yet they arrive as the title and text. On the other side, doNotify's parameters are named fromto and jumpPos, but the caller passes the package name and fromto into those slots. So the names on both sides mislead.

I rename the receiver's locals to appName and message. I rename doNotify's and sendNotification's parameters to packageName and fromto, so each name matches the value it carries. I keep argument order and positions exactly as they are. Reordering would be the tempting "fix" for the mismatch, but it would change which value reaches sendNotification_systemView and so change behaviour. A test should pin down that a push intent still posts a notification whose title is the app name and whose text is the message extra, and that the same fromto value still reaches the system view.